ObjectMapTracker still refers to the old names HashSlots and ItemList, with the fields count and items. The shared collection types have been renamed across the codebase, so this tracker no longer matches them. It needs to use the current map and list types so it stays consistent and keeps compiling.

Today the tracker keeps its entries in a HashSlots. disposeEntries walks the metadata words, treats a control byte below 128 as an occupied slot, and takes the value at index (group << 3) + slot. When that value is an ItemList, it loops over items up to count. Other code, such as the continuation that calls removeItem, now casts to ObjectList. So this file should move to MutableEntryMap for the entries field and the local alias, and read ObjectList.elements and ObjectList.size in place of items and count.

This is a straight rename. The metadata scan, the slot indexing and the loop bounds stay exactly as they are. A wrapper or alias over the old names would only keep two vocabularies alive, so I won't add one. The loop reads each item but does nothing with it, and I'm leaving that alone. A test should fill the map with list values and check that disposeEntries still visits every occupied slot and ends without error.